In the pay flow's order-id success callback, the JSON parameter is named `debugObject`, though it carries the real order response (`orderId`, `payType`). The name misleads readers into thinking it is diagnostic data. It should be named for what it holds, with no change in behaviour.

Right now the anonymous `SuccessCallback` passed to `ProxyPayPlugin.payOrderId` takes a `JSONObject` named `debugObject`. The body reads `orderId` from it into `param.setOrderID`. It also reads `payType`, defaulting to 1, and switches on that value to decide whether the channel SDK handles payment. Types 2 and 3 bypass it. So this object is the order response that drives routing. Calling it "debug" invites someone to treat it as optional or strip it. I am renaming it to `orderData`.

The parameter is local to `onSuccess`, so I only need to update its uses inside the method: the `orderId` read and the `payType` read. Anything further down the switch that might reference the name also needs a check. The interface signature stays the same, so no callers or other files change. Behaviour is identical, including the default of 1 for a missing `payType`. A test should still confirm that the order id is set and that payType 2 and 3 skip the channel SDK.